The deployment view exposes many near-identical static accessors for its presenter and model. Each is named after one call site, such as getControllerForHeader, getControllerForMove, getModelForItems, getModelForDialog, getModelForUse and getModelForFormation. The buy-item dialog listener calls several of them within a single purchase flow. This makes it look as if different objects are involved, when every call simply reads the fragment's controller or model. I want callers like the buy dialog to reach the presenter and model through one plainly named accessor each, so the code reads honestly and stays easy to follow.

In the buy dialog's click handler, the hot-offers branch (button id 111) reads the presenter through getControllerForHeader. The buy branch first compares available diamonds to the item cost, reading the model through getModelForItems. It then gathers item types through getModelForDialog, fetches the presenter through getControllerForMove and the entity through getModelForUse. The shortage path reads the balance through getModelForFormation. All of these are meant to return the same fragment's controller or model, so the variety of names carries no meaning. It only makes a reader wonder whether the diamond check and the item list come from different sources.

I'll point every call at a single getController(fragment) and a single getModel(fragment) on DeploymentView, keeping the casts to DeploymentPresenter and DeploymentEntity. The behaviour has to stay exactly as it is. The >= comparison stays, so a cost equal to the balance still buys. The dialog is still dismissed before either outcome. fastBuy is still called with the type, 1, the quantity and the full list of held item types. needsReload is still set before loadHotOffers2. I'm not touching the unused entity local here. Removing it is a separate question.

Similar per-site accessors are used by ImperialItemListener and FormationPickerListener, so those move to the common names too. RalsaLioPreviewView has the same pattern in RecallResultListener and BoostPurchaseListener, and I'll unify it the same way. I still need to check whether any remaining caller uses the old names before I delete them from the views. For tests, I want to pin down that buying at exactly the cost sends the fastBuy request, that being short opens the not-enough-diamonds dialog with the cost and the current balance, and that button 111 sets the reload flag and triggers loadHotOffers2.